The tick handler in the client initializer copies client.screen into a throwaway local just to do an instanceof check. That local also forces an import of Screen that is used nowhere else. Tidy this so the handler reads directly. Container-screen detection must behave exactly as it does now.

Right now the tick callback assigns client.screen to a local named currentScreen, of type Screen. It then pattern-matches that local against AbstractContainerScreen<?> and hands the bound containerScreen to FairySoulGuideReader.onScreenOpened. The local adds nothing, because the pattern match already binds the narrowed variable. I can test client.screen directly in the instanceof. Since the screen is read once per check either way, behaviour doesn't change. A null screen still fails the instanceof, and the reader is still called every tick while a container screen is open, as the existing comment warns. Once the local is gone, the Screen import becomes unused, so I drop it. I'd still confirm nothing else in the file refers to Screen.

The config manager's HUD editor button has the same pattern: a client local used exactly once. I inline Minecraft.getInstance() there so both files read the same way. No test is needed beyond a compile check and a quick manual check that opening a container still triggers the guide reader.